The challenge-text animation listener reads its view/text pairs through a support-library pair type whose name and fields (`a`, `b`) are unclear. Readers cannot tell what it holds. It should use the platform's standard pair type so the code is clear. Behaviour must not change.

Right now `onAnimationEnd` walks `pairs`. It casts each element to `android.support.a.d.l`, treats field `a` as a `TextView` and field `b` as the new text, and calls `setText`. Then it starts `animSet` and `pulseAnimator`. The comment has to explain what `a` and `b` mean, which shows the type is hard to read. The framework's `android.util.Pair` already carries two values in public `first` and `second` fields. Using it makes the cast and the field reads explain themselves. Writing our own pair class would add code for no gain, and keeping the unclear type leaves the readability problem in place.

The main risk is the producer side. Whatever code fills `pairs` must now build `android.util.Pair` instances. If any spot still adds the old type, the cast fails only when the animation ends, so every place that builds these pairs needs a look and needs the same switch. A null text value still goes straight to `setText` as before, so that case does not change. A test should run the animation to its end and check that each `TextView` shows its paired text. It should also check that both animators start afterwards.